The discover and promos lists, and the hosts map, have gaps in test coverage around the search criteria screen and the empty state. Nothing checks that the "no host" picture shows when nothing is listed and disappears once a new search finds hosts. Nothing checks that leaving the criteria screen with back makes the list or the map search again. The swipe-to-hide test also does not check the undo message or that nothing is deleted on the server before the user undoes. These behaviours should be covered by tests.

The swipe test in HotesFragmentTest only checks, right after the first swipe, that the adapter drops to 4 items. A snackbar could show the wrong text, or the DELETE on customer/promos/promo-0 could fire straight away, and the test would still pass. I want it to assert the snackbar text, "Camping Les Pins Dorés a été retiré de votre liste". After undo it should assert that the DELETE count on the stub server is still 0, and only then swipe again and wait for exactly one DELETE.

For the empty state I prepare the stub account before opening the promos tab: no promos, and h1 to h4 masked, which probably leaves nothing to list. The test then waits for home_mespromos_aucun_hote_imageview to be shown and checks that home_mespromos_layout is GONE. Next it clears the masks and opens the criteria screen through the action_filtre_liste menu item. Robolectric does not start that activity or send its result back on its own, so I take the next started intent and start HoteSearchEngineActivity with it. I press back and hand the engine's own resultCode and resultIntent to the home screen through receiveResult. I don't invent a result code: back may well return RESULT_CANCELED, and the list has to search again anyway. The test then waits for 4 items with the list shown, and asserts that both the picture and home_mespromos_aucun_hote_textview are GONE, so neither is left on screen over the results.

HotesMapActivityTest gets the same round trip from the map_activity_filter button. There it waits for a third POST to hotes/recherche and for the map to show 5 pins. It checks this before closing, so the existing check that closing returns RESULT_OK still runs afterwards. It needs imports for StubServer and HoteSearchEngineActivity.